The binding implementations call `ViewBindingAdapter2` from several different packages (`viewadapter`, `adapter`, `adapters`). They also use several names for the same rounded-background helper (`setRoundBackground`, `setBackground`, `setShapeBackground`). Because of this the generated bindings do not resolve against one adapter class. All of them should point at a single adapter package and a single method name, so the project compiles consistently.

This selectable record row binding imports `viewadapter.ViewBindingAdapter2`. On the initial pass, when flag bit 0x4 is set, it calls `setRoundBackground` on `tvValue`. It passes the input-background color, a `dp_4` radius, a null corner type, 0 and 0.0F. The sibling bindings do the same job but reach `ViewBindingAdapter2` through `adapter.`, `adapters.` or `viewadapter.`. Some of them call the helper `setBackground` and others `setShapeBackground`. Only one of these combinations can match the real adapter class, so the inconsistency probably breaks compilation or leaves some calls resolving to stale code.

I am consolidating on `bindingadapter.ViewBindingAdapter2` and the `setShapeBackground` name. Several call sites already use that name, and it describes what the method does. This file only needs its import and that one call changed. The arguments and the 0x4 guard stay exactly as they are. The other binding impls need the same treatment, including `TextStyleBindingAdapter` moving into `bindingadapter`. I still need to check that the adapter class itself is declared in that package, with a matching `setShapeBackground` signature. A build of all the layouts is the real test here. A quick render check should confirm that `tvValue` still gets its rounded background.